The sign-up screen's listeners and text watchers all look up views through an oddly named `_$_findCachedViewById` accessor. It is unclear to read, and it is out of step with normal naming. We want every caller to use a plainly named cached-view lookup, so the code is easier to read and maintain.

In DobDateSetListener, the date-set callback sets the calendar's day and formats it with a "dd/MM/yyyy" SimpleDateFormat in Locale.US. It writes the result into tvDob, stores it in dob, and hides tvDobError. Both view lookups go through `_$_findCachedViewById` on the fragment. The same accessor is used by the OTP runnable, the name, email and mobile watchers, and the spinner item listeners. I want one conventionally named method, `findCachedViewById`. Aliasing the old name alongside it would leave two spellings in use, so I rename the accessor and update every call site together. A partial rename would not compile.

The behaviour must stay identical. The lookup is the same, the casts to PfTextView are the same, and the formatting and hide calls do not change. The fragment's accessor declaration still needs a look, to confirm it becomes `findCachedViewById` with the same caching semantics. Callers I have not reached yet, including the rest of CategoryItemClickListener, must also be switched. A test should pin down that picking a date writes the formatted string to tvDob, sets dob, and hides tvDobError.